The beep callbacks in the workout mode (start, end and rest countdowns) take a boolean named `show`, which is misleading. It actually picks the short beep over the final one. The timer comments also cite method names that don't exist. Both should read accurately so the countdown sound logic is easy to follow.

Right now setBeepOnStart, setBeepOnEnd and setBeepOnRest each take a parameter called `show` and pass it straight to BeepSound.playBeepSetTwo, playBeepSetThree and playBeepSetOne. The interface docs on IWorkoutNewExercise and IWorkoutRestTime say the value is false for the final second. The callers pass true for the earlier ticks and false at zero. So the flag means "short beep", not "show". I'll rename it to `isShort` in both interfaces and in the activity's implementations. It's a name-only change, so behaviour stays the same. I'll keep the boolean rather than split each callback into separate methods, because that would touch every timer caller for no real gain.

The timer comments in the exercise and rest-time fragments refer to onExerciseCountdown, onPreparationCountdown and onCountdownSecond, but the code calls setBeepOnEnd, setBeepOnStart and setBeepOnRest. I'll fix those names too. The BeepSound parameter names probably deserve a look for consistency. There's no behaviour to test, only that it still compiles.